The dictionaries test carries its own private helper that serialises an object into a file under the AOI cache directory. Another test class already offers an equivalent helper, so the logic now lives in two places and can drift apart. The test should rely on the shared helper and drop its own copy, with no change to what it checks.

AOIDictionariesTest has a static write(file, tags) that opens an ObjectOutputStream on ".cache/aoi/" plus the given name and writes the object. The test uses it to seed two tag files, one mapping a to TYPE.user and one mapping b to TYPE.detector, before it points TAGDictionary at them. AOIRawImageTest probably has a static write that takes a full path and serialises an object the same way. Keeping two copies of this is needless, so I'll drop the local one and call AOIRawImageTest.write. I'll keep the ".cache/aoi/" prefix at the call sites, while setFileName still gets only the bare "tags_...ser" name.

I still need to check that AOIRawImageTest.write is static and visible from this class, that it takes (String, Object) or something compatible, and that it does not create directories or add other side effects the local helper lacked. Once the helper is gone, FileOutputStream and ObjectOutputStream have no users here, so those imports go too. The assertions stay as they are. The test should still show that each dictionary file exposes its own tag, and that loading one dictionary does not bring in the other's tags.